The app's Application never starts Fresco, yet the screens use SimpleDraweeViews that need it. Each group of tests works around this by starting Fresco itself, in its own way and with its own native-library hack. The app should start its image pipeline at launch, as a real device needs, and the test helpers should stop doing it, so tests exercise the app's own startup.

Three helpers each start Fresco today. TabsHost.startFresco and TestSession.startFresco guard with Fresco.hasBeenInitialized and point nativeLibraryDir at a writable folder (the cache dir in one, java.io.tmpdir in the other) so SoLoader finds a library folder. OcrTestHost.startLoggedIn does more: it calls SoLoader.setInTestMode and initializes Fresco with BUFFER_MEMORY chunks and native code disabled. Two of their comments say why: the app's Application does not start Fresco yet. So a tab or OCR screen works in tests only because a helper filled that gap, and on a device it would presumably fail. The fix belongs in the app's startup, not in a fourth, shared test helper, which would keep the tests unlike the app and hide the gap.

Once the app initializes Fresco, these helpers must go. A second Fresco.initialize would at best be redundant and could swap in a different pipeline config. I remove startFresco from TabsHost and TestSession, and the Fresco setup, its imports and its doc-comment mentions from OcrTestHost. Callers of the two startFresco methods still need updating elsewhere. The open question is whether the app's own init works under Robolectric without native libraries, since the OCR helper needed SoLoader test mode and native code disabled. That still needs checking. A test should open a screen with SimpleDraweeViews with no Fresco setup in the test and confirm Fresco.hasBeenInitialized is true after the application is created.